The LoadUsers handling in the redesigned main screen names only the Success and Failure cases of the load result. Any non-successful outcome, whatever form the result type takes, should still trigger the session check. That way the screen keeps showing loaded users or expiring the session as the shared result type evolves.

Today the LoadUsers branch of handleEvents runs loadUsersUseCase.execute with the event's userVszpIds. It then switches on the result with a when over Result.Success and Result.Failure. Success maps each value with toState and emits Effect.UsersLoaded. Failure emits Effect.SessionExpired only if isUserAuthenticated() returns false. Because that when is written against a sealed result, it depends on those two exact subtypes. If the shared Result type changes, this handler probably stops compiling or stops being exhaustive. That is likely what the related changes to other files require.

I'll test for Result.Success explicitly and send every other outcome through the authentication check. That keeps today's behaviour for the two known cases and does not depend on how failure is modelled. Adding an else to the when would also work, but the if/else reads more plainly for a two-way split. A non-success while still authenticated still emits nothing, as before. Tests should check three things. Success emits UsersLoaded with the mapped states. A failure while unauthenticated emits SessionExpired. A failure while authenticated emits no effect. Other call sites that match on Result probably need the same look.